Two AsyncTasks in Fragment2More have small readability problems. The ad-banner request saves its response in a throwaway local just to return it, and another task's onPostExecute names its parameter "Temp", which says nothing about what it holds. Both should read cleanly without changing what the tasks do.

In the ad-banner task, doInBackground builds a params map with ad_page, user_device and user_app_code. It then calls App2Http.httpRequest against the app2 server URL plus /chat/ad_banner.php and stores the JSONObject in json1, only to return it on the next line. Returning the call's result directly means the same thing with less noise. The other task's onPostExecute takes a String named "Temp". That name is capitalized like a type and tells the reader nothing, so I'll rename it to "result", the usual name for an AsyncTask post-execute argument.

This is a cleanup only. The request, its URL, its parameters and the returned object all stay the same. Before renaming, I still need to check that the onPostExecute body doesn't refer to Temp anywhere, since a leftover reference would break compilation. I also need to check that no local or field named result would clash with the new name. No test change is needed beyond confirming that the build compiles and the banner and task results are handled as before.